If the user backs out of the splash screen or rotates the device during the short startup delay, the main altimeter screen still opens later, or opens twice after a rotation. Leaving or recreating the splash should cancel the pending launch, so nothing appears that the user did not ask for.

At the moment, onCreate in SplashScreenActivity creates an anonymous Handler on the main looper. It posts a Runnable that starts Maps_Drawer_Activity and calls finish after SPLASH_DELAY. The activity never keeps a reference to that handler, so the post cannot be cancelled. If the splash is destroyed before the delay ends, the Runnable still fires and opens the drawer screen from a dead activity. A rotation recreates the splash, which posts a second launch, so two drawer screens can stack.

I'll keep the handler in a final field and clear it in a new onDestroy with removeCallbacksAndMessages(null) before calling super. Clearing only in onPause would also cancel the launch when the user briefly leaves the app, and it would not post again on return. onDestroy fits "left or rotated." A test should destroy the splash before the delay, idle the looper, and assert that no activity was started.